The Ogotera hymn screen has several title problems. The browsable list skips hymn 066, "Nanyorire Omosani", so that hymn cannot be found there and the entries after 065 may no longer line up with their hymns. Search has no entries for 281 through 290 (including 285(2)), so those hymns can't be found by searching. Hymn 170 and hymn 364 each appear twice in results, and the titles of 029 and 036 are misspelled. Every hymn in the book should appear exactly once in both the list and search, with correct titles.

The activity keeps two separate collections of hymn titles. One is a string array of the form "065 - Omonene Ningwanchete" that feeds the scrolling list. The other is built by calling list.add(new SearchModel(...)) once per hymn, and that is what search filters. They are maintained by hand and have drifted apart. The array jumps from "065 - Omonene Ningwanchete" to "067 - Nyasa` Abarende Botambe". The search list goes straight from "280 - Toumerane N`Abasani" to "291 - Nimorigie Yeso Genkio". It also has two identical adds for "170 - Nareo Onyanchete" and for "364 - Omonene Ng`ang` Are Gocha".

The missing 066 in the array is the most serious gap. If the list click handler opens a hymn by row position, which is likely, then every row after 065 opens the hymn one place off, as well as 066 being unreachable. I need to confirm how the click is resolved. Either way, the fix is to put "066 - Nanyorire Omosani" back in its numeric slot and not to adjust indices in the handler. The array should match the hymnal one to one, and an offset would hide the real gap.

For search, I will add the eleven missing entries from 281 to 290 in order. Hymn 285 has a second piece, "285(2) - Gatogochicha Amo", which sits directly after 285. That matches how the search list already handles "292 -(2) Abarwani Mwemanye Inwe". I still need to check how a chosen search result is mapped to a hymn, probably by its leading number or by matching the full title. If it uses the title, the new strings must match what the list and content use character for character. If it uses the number, the "(2)" suffix has to resolve to the second piece and not to 285 again. The two duplicate 170 and 364 adds can simply go, since a second identical SearchModel only makes the same hymn show up twice in results.

The two spelling fixes are small but visible. "Omorisia'One" becomes "Omorisia` One`" for 029, and "Aya Noyone" becomes "Aye Noyone" for 036. If result selection matches on the title text, I need to check that these spellings agree with the list array. Otherwise the corrected search entry might stop opening its hymn.

Other hymn activities in the project are getting the same kind of cleanup. Uganda gains search entries for 182 and 225, which were previously reachable only from the list. Chitonga gains 034, 035 and 117 and has its numbering and spacing corrected. Wende and Bemba get title fixes. So I am treating this as part of one pass that makes the two collections agree, not as a one-off patch. That is also a reason not to move to a single shared source for both collections right now: the surrounding code keeps them separate, and restructuring every activity is a larger change than this fix needs.

A test should pin down a few things. The list array and the search model list should each contain exactly one entry per hymn number, with no duplicates and no gaps across the covered range, and sub-pieces like 285(2) and 292(2) should be allowed. Tapping the 066 row should open 066, and tapping a later row such as 067 should open 067, not its neighbour. Searching for a word from any of 281 to 290 should return that hymn, and searching for 170 or 364 should return exactly one result each.